Spot effects drawn through MathUtil pass the local player's "model" field when showModel is set. That field name is misleading, because what the scene drawer receives is the player's appearance data. The call should name it accurately so this rendering path reads correctly and stays consistent with the rest of the player-related naming.

MathUtil draws queued effects in two places: once into CacheHolder.sceneTargetCache and once into GameStatics.sceneTarget. Both calls pass PlayerRef.localPlayer.model when effect.showModel is true and null otherwise. The name "model" suggests a ready-to-draw mesh, but the scene drawer probably expects the player's appearance data, from which it builds what it renders. Other player fields are being renamed in the same effort to match what they hold. For example, getCoordinates().position becomes getWorldMatrix().translation and pathLength becomes animTimerA. So this is the player field's rename to appearance reaching its readers here.

I only change the field reference and leave the showModel ternary, the null fallback and every other argument as they are. Both call sites need the same edit, or compilation breaks. Any other reader of the old field name still needs a look. There is no behaviour change to test. A build, plus a check that effects with showModel set still draw the local player's appearance, should be enough.